The group-update helpers in ContactGroupHelper call the list of users to add "addUsrers", a misspelling. It shows up in the parameter lists of updateGroup (both overloads) and approveUpdateGroup, so IDEs and generated docs display the wrong name. It is also used inside the method body. The name should be spelled correctly everywhere it appears. Behaviour, signatures and the JSON sent for group updates must stay exactly as they are.

The short updateGroup overload passes addUsrers through with approve set to false and inviterId null. approveUpdateGroup passes it through with a null joinCode and true. The full six-argument updateGroup reads addUsrers in a null check and then a for loop, building an entry with "userId" and "action" set to "add" for each id. The typo is purely a local parameter name. Java parameter names are not part of the method signature, so renaming to addUsers in all three methods and at both uses in the body changes nothing for callers. Overload resolution and the compiled call sites stay the same.

I am keeping the scope to this rename. It is tempting to also adjust removeUsers or other naming nearby, but those names are already fine, and widening the change would make it harder to review. The null check must keep the same identifier as the loop, or the code stops compiling, so I will rename both together. Callers that use named-argument tooling or reflection on parameter names are unlikely in Java, but I will still search the project for "addUsrers" in comments or docs. No new test is strictly needed. An existing test, or a quick one, should still confirm that added users appear before removed ones in "users", each with action "add".